The per-level record used by the level-select, rank and game screens stores its data under names that say something else. The failed-attempt counter is called a frame, the best score a count, the star rating an alpha, and a flag called enabled actually means the level is locked. The accessor GameBoard uses to read a level's failed attempts is named as if it returned a score. Code that reads these values keeps needing comments to explain them, and the reversed lock flag invites mistakes. Each name should say what its value holds. Saved progress and game behaviour must stay exactly the same.

Slot has four fields, and none of the names fits what the code keeps in it. In LevelSelectScreen, `frame` is loaded from the "LEVEL_FAILED_COUNT" + i + j preference, and LevelSelectScreen2 pre-increments it on a loss, so it is a fail counter. `count` is loaded from the "<focused option>pack<i>level<j>" key and replaced by saveLevelScore when a better result comes in, so it is the best score. `alpha` is filled by calcStars in computeStars and read by every star check, so it is the star rating. `enabled` is true when a level is locked. The comment above loadLocks has to warn about this "inverted meaning", and the completion scan in loadScores has a comment of its own explaining that `!enabled` means unlocked. `getLevelScore` returns `frame`, and GameBoard uses it to pick how many gem counts distributePoints merges. Anyone reading that call would assume a score drives it, when it is the fail count.

I will rename the fields to `failCount`, `bestScore`, `stars` and `locked`, and rename the accessor to `getFailCount`. The option the code itself suggests for the flag is to make `enabled` mean what it says and flip its value. I am not doing that. The stored booleans under the "lockpack" keys are written as true for locked, with a default of true for levels after the first and false for level 0, and unlockNextLevel stores false. Flipping the field would mean negating every read and write, or migrating saved preferences, with a real risk of locking or unlocking players' levels. Renaming to `locked` keeps the polarity exactly as it is. Checks such as `!levels[j].locked` in the completion loop, the `.locked` test in MenuScreen that draws the lock sprite, and the `.locked` tests in RankScreen and LevelSelectScreen2 that show the lock message, then read correctly with no logic change. The loadLocks comment and the Slot class comment can then drop the warnings about inverted meaning.

None of the preference keys change: "LEVEL_FAILED_COUNT", "pack"/"level" and "lockpack" keep their exact formats, so existing saves still load. Visibility stays as it is, with `stars` public and the other three package-private. The truncating `(int)` casts on the star value in the totals and remainingStars stay. The `> 0` test on the best score for completion, subNumber and levelsCompleted stays. The greater-or-smaller comparison in saveLevelScore, which depends on bgroundClockWise, also stays.

Callers outside this class have to follow. LevelSelectScreen2 increments the fail count, counts completed levels and checks the next level's lock. GameBoard makes the three fail-count threshold comparisons. RankScreen counts completed levels, draws the per-level score and stars, handles the level-button lock check and builds the star histogram from calcStars on the best score. MenuScreen checks the lock and scales the star strip by stars/5. Other files probably touch these fields too, so I will let the compiler find any remaining uses of the old names rather than trust a text search.

One edge case is the default-value comment on Slot. With fields at 0 and false, a fresh slot reads as unlocked with 0 stars, and loadLocks then overwrites `locked` from preferences. Another is the completion scan: it stops at the first locked level, and a pack is completed only if the scan reaches the last index and that level's best score is above zero. The rename must not change that short-circuit.

A test should pin down the saved-data round trip. It should load locks from preferences where levels after 0 default to locked and level 0 to unlocked, check that unlocking the next level clears `locked`, and check that recorded losses increment and persist `failCount` and come back through `getFailCount`. With stored scores it should confirm that `bestScore`, `stars` from calcStars, pack sums, completion and remainingStars all come out the same as before.